The sticker editor can no longer live outside the home screen's navigation graph. Its back button depends on a navigation controller and its save button only works when the host activity is the home activity. Anywhere else, save silently does nothing. It also no longer compiles against the updated base fragment, list adapter and utility libraries.

I want the editor to work in any host. Back should close the screen. Save should first ask for storage read/write permission, explaining that it is needed to save to the photo album. If permission is denied, the user should get guidance on turning it on manually. If it is granted, the picture should be saved.

Today the editor is tied to its host in two ways. The header's left button calls findNavController().navigateUp(), which only works when the fragment sits inside a nav graph. The right button does (activity as? HomeActivity)?.doSaveSavePicOpe(false). Because of the safe cast, hosting the fragment in any other activity makes saving a silent no-op, with no permission prompt and no feedback. The rest of the module is moving off the nav graph. The new stickers center and the puzzle screens already pass intents, and the puzzle picker uses a BackClickListener. So the sticker editor needs to handle back and save by itself.

For back, I'll reuse the same BackClickListener that the puzzle picker passes to the header, rather than calling activity finish inline. For save, I'll call PermissionHelper.requestPermissions with this fragment, the storage permission list and the explanatory message. I'll pass one action that tells the user how to enable the permission manually and one that performs the screenshot save. That keeps the permission flow and the saving code out of the activity. I still need to check where PERMISSIONS is declared and that it holds the read and write storage permissions. I also need to check that the save action reproduces what doSaveSavePicOpe(false) did for this screen.

The base class and libraries have changed shape, and the sibling fragments already follow the new shape. MYBaseFragment now exposes the binding as mViewBinding, and the view model is an overridable property rather than getViewModel(). Every binding reference here has to follow: the header, the seek bar, both recycler views, stickView setup, and the loadSticker and onStickers/onStickerTypesLoaded callbacks. CommonAdapter's layout hook is now getLayoutId instead of i. The Koin viewModel extension moved to the androidx package, and ValueChecker and UriPathResolver moved to the validation and uripath packages. The item layouts the adapters inflate need to point at the current resources. For the type list these are item_dialog_sticker_other for view type 2 and item_dialog_sticker_type otherwise. For the sticker grid they are item_sticker_add_photo for view type 1 and item_sticker_slayout otherwise. I should confirm those layouts still bind the same variables the adapter sets with 31 and 476.

I'm replacing the inline click lambdas on both adapters with small named listener classes that hold the fragment. This matches how the stickers center wires its adapters, and it probably fits what CommonAdapter's click parameter now expects. The important detail is to keep the current guards. A type with a null id must not call onTypeIdChanged, and a sticker with a null url must not call onStickerSelected.

Edge cases: the user may deny permission, or the permission result may arrive after the fragment is detached, so the actions should not assume an attached context. The view-type logic in getItemViewType is untouched, so the selected-type highlighting and the add-photo cell mapping should behave as before. loadSticker keeps its remote and local branches. Only the binding name changes there, so the all-zero points handling stays as it is.

A test should pin down the following behaviour. Back closes the screen when the fragment is not in a nav graph. Save triggers the permission request, and only a grant leads to saving. Tapping a type or sticker with a null id or url does nothing. View type 2 in the type list and view type 1 in the sticker grid resolve to their distinct layouts. Other callers of HomeActivity.doSaveSavePicOpe and of the old binding and i names elsewhere in the module still need a sweep.